Some helper methods in the COM vtable class use placeholder local names such as `p2` and `parameters2`. These names say nothing about what the variable holds. This happens in the code that follows a non-null pointer to the object it references, in the code that puts a void pointer in front of the parameter list, and in the code that removes call arguments. Readers have to trace each array copy to tell which value is which. The variables should have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup made alongside similar renames in related classes.

The parameter-unwrapping code in CoInterfaceVTBL works in a few steps. When a parameter is a non-null Pointer, it takes `ptr.getReferencedObject()` into a local called `p2`. It replaces `p` with that object unless two things are both true: the pointer is non-const, and the referenced object is a StringParameter. In that case the pointer itself is passed. `prependVoidPointer` builds a new array called `parameters2` with a fresh `Pointer.Void` at index 0 and copies the original parameters in after it. `stripCallArguments` also fills a `parameters2`. It drops the leading element. When `formOutParameter` is non-negative, it also removes the element at index `formOutParameter + 1`, copying the segments on either side of it.

The confusion comes from the naming. In the pointer code, `p2` sits right next to `p`. In the other two methods, `parameters2` sits right next to `parameters`. A single character is all that separates input from output, which makes the arraycopy source and destination arguments easy to misread. I will rename them to `referenced`, `prepended` and `stripped`, each describing what the variable holds. I am not restructuring the logic, for example into a list-based approach. Any change to the bounds in `stripCallArguments` could alter edge cases, such as a single-element array, `formOutParameter` equal to 0, or an out-parameter in the last position. The copy guards (`parameters.length > 1`, `formOutParameter > 0`, and the remaining-length check) must stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need updating. The related classes are getting matching renames, such as `key`, `byReference` and `getCurrentHandle`, so the whole set reads consistently. Existing tests should pass unchanged. If a test is added, it should check that stripping with and without an out-parameter index gives the expected element order, and that a non-const pointer to a string stays as the pointer itself.